The class that holds the game server's base URLs, com.appsflyer.g_2, and its field DT have names that say nothing. Tests that point the client at a local WebSocket server have to write g_2.DT. That is hard to read and hard to find. Give the class and field names that state their purpose, and keep the behaviour as it is.

The holder is a tiny class with one static String array. It starts empty and is filled at start, or by a test, with the base URLs that the client tries in turn. SdkBridgeTest and ServerConnectionTest both set it to a single ws://127.0.0.1 URL on the local server's port. They then call setCustomUrl("s1") so the URLs get built again from that setting. I want a pure rename: the class becomes ServerUrls and the field becomes baseUrls. They stay in the same package, still public static, still defaulting to an empty array. I am not adding an accessor or moving the setting into WebSocketConnection, because that would change how tests and start-up fill it.

Every reference has to follow the rename. That means the imports and assignments in both tests, and probably the start-up code and the URL builder, which I still need to search for. Any reflection or string lookup of "g_2" or "DT" is an edge case I should check. Success means the project compiles and both tests still connect to the local server through the renamed field.